The multi-purpose callback adapter cannot be registered where the app actually needs it. It implements look-alike interfaces instead of the real AndroidX `Observer` and `Function` types and the native-ad loaded listener. So LiveData observation, the camera-provider mapping and native-ad loading never reach it.

Two other faults need fixing. The camera provider it returns never gets the application context, because the context is looked up and then thrown away. The AE precapture request does not pass the capture options in the form the request builder expects.

The adapter should work with the real framework callbacks, and the provider should be fully initialised.

Today `MultiCallbackAdapter` declares interfaces such as `androidx.lifecycle.d0_2` and `function.ResultMapper`, whose purpose is unclear. Its LiveData branch is a method named `o` rather than `onChanged`. That means it cannot be passed to `LiveData.observe` or to a `Function`-based transform. The native-ad branch reads `mainPage.nativeAd` into an `ads.LoadedAd` variable, not the real `NativeAd` type. I am moving the class onto `androidx.lifecycle.Observer`, `androidx.arch.core.util.Function` and `NativeAd.OnNativeAdLoadedListener`. I am renaming `o` to `onChanged` so it still forwards to `ValueHolder.update`, and typing `previousAd` as `nativead.NativeAd`. The field in `MainPage` probably has to change type with it, and that needs a look. `SwitchAdapter` is getting the same treatment with `Function` and `ActivityResultCallback`, so keeping the two consistent matters.

In `apply`, the code already casts to `core.CameraRuntime` and sets `cameraProvider.runtime`. It calls `ContextUtils.getApplicationContext(value)` but discards the result, so the provider never gets a context. I considered passing the context in some other way. However, `apply` already requires its target to be a Context, so the simplest fix is to assign the result to `cameraProvider.context` right there. The provider is a shared instance, so a later `apply` overwrites both fields. That is acceptable because both come from the same application. I will update the doc comment to match.

In the precapture path, `builder.addOptions(multiWrapper.build())` probably passes the wrong kind of object. `getCaptureSessionConfig()` is what yields the options with `CONTROL_AE_PRECAPTURE_TRIGGER` set to 1, so I am switching to it. The whole-class contract stays unchanged: `kind` selects the branch, and a wrong target type still fails with ClassCastException. The `(zp) previousAd` cast also remains. Whether every `NativeAd` delivered here really is a `zp` needs checking, or the old ad's release will throw.

Tests should pin down three things. First, `apply` returns `CameraProvider.instance` with both `runtime` and the application context set. Second, `onChanged` hands its value to `ValueHolder.update`. Third, a newly loaded native ad replaces the previous one after the previous one has been released. A precapture test should confirm the submitted request carries the AE trigger start option.